The image-upload activities in the transaction and log screens keep their selected-image count in an int field named `list`. In the listing-edit screen, a local Intent is called `intent1`. Both names are misleading. `list` reads like a collection, so a check such as `list > 0` or `list == 0` looks like a type mistake to anyone reading the validation or upload code. The goal is a rename-only cleanup so these names say what they hold. Behaviour must not change: the same images are counted, validated and uploaded, and the same toasts appear.

In this activity an int field `list` starts at 0. It is set to `selImageList.size()` in `onActivityResult`, both after a picker result and after the preview returns with `RESULT_CODE_BACK`. Two places read it. `checkData` shows "请添加图片" when it is 0, and `toServers` only shows loading and starts uploads when it is greater than 0. The name suggests a List, so a reader has to look up the declaration to see it is a count. The javadoc on the field already calls it the image count that gates both methods, so the code and its documentation already disagree.

I am renaming the field to `imageCount`. I considered removing the field and reading `selImageList.size()` directly, since the comment says the field mirrors it. That would change when the value is sampled, though. The field only updates on picker and preview results, and anything else that changes `selImageList`, such as adapter deletes, probably needs checking before I can say the two always match. A pure rename keeps the behaviour exactly as it is. I'll also adjust the inline comment in `toServers` so it names the new field.

The camera/album selection listener builds `intent1` in two separate branches. Each lives in its own block, so renaming both to `intent` causes no shadowing or collision with other locals in that scope. The camera branch keeps `EXTRAS_TAKE_PICKERS` set to true, and both branches still start `ImageGridActivity` with `REQUEST_CODE_SELECT`. The select limit stays `maxImgCount - selImageList.size()`.

The same pattern appears in AddLogActivity and ReleaseTransactionActivity, so I'll rename `list` to `imageCount` and `intent1` to `intent` there as well. I'll tidy the other numbered or misleading locals in the same pass: `mm`, `adapter1`, `onItemClickLinstener1`, and the nickname/phone/area strings in the release check. I'll keep the public method name `setItemClickLinstener` unchanged so its callers don't break. After the rename I'll grep for any remaining use of the old field names so nothing in these activities still refers to `list` as a count. Nothing here should need new tests. If one exists, it should still confirm three things: submitting with zero selected images shows the "请添加图片" toast and uploads nothing, a picker result makes the count equal to the selection size, and a preview-back result resets the count to the returned list's size.